The modifier type in our compose layer is called `Modifier2`. The name is unclear: the trailing "2" suggests there is an older or alternate modifier type, and there isn't one that callers should use. It appears in parameter lists, in local declarations and in casts throughout the UI code, so every reader trips over it. I want the type to be called `Modifier` everywhere it is used, including public composable signatures that take a modifier, and I want behaviour to stay exactly the same. This is a naming cleanup that should make the UI code easier to read and write.

In `ComposeLambda`, the modifier type shows up in several places. The kind-14 constructor takes a `Modifier2 modifier` and stores it in `first`. Cases 8 and 14 of the dispatch cast `first` back to `Modifier2`. Several branches build locals typed `Modifier2`: the results of `ScrollModifiers.scroll`, `SemanticsModifiers.semantics`, `PaddingModifier.padding` wrapped around `Dimens.heightIn`, and `ModifierLayout.materialize`. None of this depends on the name. The type only labels values that flow from one modifier helper into the next, and finally into `materialize` before `startNode`.

The problem is the name, not the logic. `Modifier2` implies a second variant of something, and that misleads anyone reading a composable signature or a cast. The fix is to rename the type to `Modifier`. Then every declaration, parameter and cast in this file follows, and so do the other UI files that use it. Those include `WebViewContent`'s card and list modifiers, `SimpleComposablesKt.StatusCard` and the class's row and column modifiers, and `AlberichScreens.showRotorSelector`, whose public parameter type changes as well.

I considered a narrower route. I could add a `Modifier` subtype or a thin wrapper and migrate gradually. Java has no type alias, though. The helper methods (`PaddingModifier.padding`, `BackgroundModifier.clip`, `ScrollModifiers.scroll`, `ModifierLayout.materialize`) return the modifier type, so a subtype would force casts at every chained call. Keeping both names alive would also preserve exactly the confusion I want gone. A straight rename of the type and all its uses is simpler, and it leaves no second name behind.

The edge cases are mostly about compiling correctly. The casts `(Modifier) first` in cases 8 and 14 must match what the constructors store. For kind 14 I am updating the constructor in the same step. For kind 8 I need to check which constructor fills `first` and make sure it also passes the renamed type. I also need to check that no other class already named `Modifier` is imported into these files, because a clash would either fail to compile or silently pick the wrong type. The companion object `ComposeUnits.INSTANCE` is assigned to the modifier type in `WebViewContent` and passed to `materialize` in `SimpleComposablesKt`. So whatever `ComposeUnits` implements has to be the renamed type too. `Dimens.FillWholeMaxWidth` is assigned to a modifier local in `SimpleComposablesKt` and `AlberichScreens`, so its declared type needs the same check.

Beyond the files I am editing, the type's own declaration needs renaming. So does every implementer, including the padding, background, scroll and semantics helpers, along with their signatures and any remaining imports. Since `showRotorSelector` and `StatusCard` are public, callers in other modules need updating in the same step. A full-project search for the old name should come back empty before I stop.

Testing here means showing that nothing changed in behaviour. The project must compile with no remaining references to the old name. The existing screens should compose to the same node tree as before. That covers the scrollable column with 12 spacing, the semantics box, the row whose height cap is 36 in compact mode and 40 otherwise, and the card and list in `WebViewContent`. A small test that builds a kind-14 `ComposeLambda` with a modifier and invokes it would pin down that the stored value still round-trips through the cast in case 14 without a `ClassCastException`.